The main page needs to know whether the current account has just registered, so it can pick the right starting tab and behaviour. Today that flag exists only inside the client-service implementation, and the binder interface that UI code holds cannot ask for it. Make "is this a first registration" something callers can query across the service interface, in the same way they query connection state.

YYClient already keeps a firstRegist field and has a plain isFirstRegist() method, but IClientService does not declare it. So code in MainPageFragment that holds the client through the interface cannot call it. Stub.onTransact dispatches on numeric codes, with loginWithPassword at 41. The proxy's isConnected uses 37 and has a pattern to copy: it writes the interface token, transacts, reads the exception, then reads an int as a boolean.

I add isFirstRegist() to the interface. I give it the next unused code, 42, and do not reuse any existing code, so no other method's dispatch moves. The stub writes no exception and then a 1 or 0. The proxy reads these back in the same order. YYClient's method becomes an override. The fragment then asks YYGlobals.yyClient. It treats a null client or a RemoteException as "not first registration", which is the fallback I want. A test should check that a true and a false value both survive the parcel round trip, and that code 42 reaches this method and nothing else.